The whiteboard DB helper fails to compile: its association delete paths reach the association DAO through a property name that does not resolve on the DAO session. Deleting an association, by model or by id, should build and work again, with the existing null and id guards unchanged.

Both `deleteZAssociation` and `deleteByIdZAssociation` fetch the DAO as `zNoteDataHelper?.dao?.zAssociationDao` and return early when any link is null. The session's accessor is probably a Java getter spelled `getzAssociationDao()`, with a lowercase letter after "get". Kotlin probably does not expose that as a synthetic `zAssociationDao` property, so the reference fails to resolve. The sibling code is moving the same way, calling `getzNoteDataHelper()`, `getzTagDao()`, `getzStructuredContentDao()` and the like. So the simplest, consistent fix is to call the getter explicitly. Renaming the Java accessors would ripple through many more callers.

The fix must keep the null-safe chain and the `?: return` fallback exactly as they are. The id guard stays too: ids of zero or below are ignored, and a missing row is skipped. Other DAO accesses in this file probably need the same check. A test should pin down three cases: a null model does nothing, an id of zero or less does nothing, and a valid id deletes the loaded row.